The lambda classes across the codebase extend `Lambda` as a raw type while also implementing `Function0` with a concrete result type. In this file the lazy initializers for the component class, stub class, component methods and the method list all do this. The raw supertype throws away the result type, causes unchecked/raw-type warnings, and leaves the generic contract inconsistent with the `Function0` it implements. Each such class should declare its superclass with the same result type as its `Function0`, consistently across the project, with no change in behaviour.

Right now six initializer classes in the `AidlInterface` constructor extend `Lambda` raw, four of them being `ComponentClassInit`, `ComponentClassLoader`, `StubClassInit` and `StubClassLoader`. Each of them implements `Function0<Class<?>>`. `ComponentMethodsInit` implements `Function0<Method[]>` and `MethodsInit` implements `Function0<List<AidlMethod>>`. Because the superclass is raw, the compiler can't connect what `Lambda` produces with what `Function0` promises. That is where the raw-type warnings come from, and it also means nothing checks that the two agree. I'm treating `Lambda` as a generic class that takes the result type, which is how the other call sites are being updated too.

The fix is narrow. Each class's `Lambda` supertype gets exactly the type argument its `Function0` already declares. I won't change the method bodies, the `LazyKt.lazy(...)` wiring or the `load()` names. The other option would be to suppress the warnings or drop the `Lambda` base altogether. Suppression hides the mismatch instead of fixing it. Dropping the base could change construction, for example the `super(0)` arity call seen in places like `HelperLoader`, so I'm keeping the base class and only parameterizing it.

The same pattern runs across many files: the command blocks, `SubjectFactory`, `ThrottledPublisher`, `HelperLoader`, `HelperInit`, and `ShellListSource`'s `AdbBlock`/`ShellBlock`, plus others I still need to sweep. `Lambda<Class<?>>` with a wildcard and `Lambda<Method[]>` with an array type should both be accepted as type arguments. A test only needs to confirm that the code compiles without raw-type warnings and that the lazy values still resolve the component class, the stub class and the method list as before.